The readFrom method in UpdateSC sets up its default prototypes for tags 10, 11 and 12 through throwaway local variables that only alias or wrap the field. This makes the deserialization code harder to read. The code should be simplified, and its behavior must stay exactly the same.

In readFrom, each lazily created default is built in two steps. defaultBNickName and defaultBWelcomeMsg get a one-byte array, and then a second local reference to that same array is used to write element 0. defaultBSoftInfo gets a new ArrayList, and a separately named one-element byte array is added to it. The locals nickNameBytes, welcomeMsgBytes and softInfoBytes add nothing. The first two are aliases of the field, and the third is used once. Anyone reading the code has to check that they really point at the same object.

I will write element 0 straight into the field and add an inline byte array literal to the list. The comments that explain why the arrays are used as type markers stay as they are. The null checks, the tags 10, 11 and 12, and the setter calls do not change. The stored objects also keep the same shapes: a byte[1] holding 0, and a list holding one byte[1]. Nothing outside this method needs to change. A round-trip test that decodes a UpdateSC with and without tags 10–12 present should give the same field values as before.